The explorer's coroutine classes, starting with the no-op coroutine, are written against short, unclear type names (such as b7.h_2, i7.e, z6.d, v6.o_2) instead of the standard Kotlin coroutine and stdlib types they stand for. That makes them hard to read and review, and ties them to names nobody recognises. They should refer to the real Kotlin types directly, with no change in behaviour.

NoOpCoroutine extends b7.h_2, implements i7.e and passes arity 2 to its superclass. Its constructor and create take a z6.d. In invokeSuspend it reads a COROUTINE_SUSPENDED marker from a7.a_2, passes the incoming result to f5.d.J and returns v6.o_2.a. From that shape I read these as SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and I rewrite each one as the fully qualified Kotlin type. I am not adding local wrappers or aliases for the old names, because that would keep the same opacity in another place. invoke keeps building a fresh NoOpCoroutine from the continuation and returning Unit, and create keeps returning a new instance, so the logic is untouched.

The same swap has to happen in every coroutine class that shares these names: NoOpLauncher, ListUpdate, BreadCrumbsUpdate, EditStateObserver and probably others. In those classes, s7.d0_2.q0(scope, null, 0, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The x4.a_2.Y calls become Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name strings. A test should check three things: invoking NoOpCoroutine returns Unit.INSTANCE, create yields a new NoOpCoroutine, and a failure result passed to invokeSuspend is rethrown.